The test helpers for driving the main screen (launching MainActivity, storing a computer, tapping a list entry, reading dialogs, waiting for a session) live as statics in ConnectTest, and other test classes reach into them with static imports or copy their own versions. ProviderTest also holds a ServerBean round-trip and resolution-size test that is not about the content provider. The suite should be regrouped: shared main-screen setup in one common place, and ProviderTest limited to provider behaviour such as queries and database upgrades. Every check that exists today must still run somewhere.

ProviderTest currently does two jobs. It checks the content provider, including opening an old version-3 `remote` table, filling in a row and confirming that a query through the resolver upgrades it: the UID survives, the net device type defaults to 9999, and the count is 1. It also has `serverBeanRoundTripAndSizes`. That test inserts a fully populated ServerBean, reads it back and compares the ContentValues with the hardware address left out. It checks the formatted MAC string and then runs `calculateWidthAndHeight` for "1280_720", "client_native", "server_native" and a malformed "1024_x". To get display metrics for those cases it calls `Common.setDisplayMetrics`.

That second test is about the bean and the sizes it derives from the resolution string, not about the provider. It is also the only reason ProviderTest imports DisplayMetrics and Common. I am regrouping the tests around a shared main-screen base class, and the bean test fits better next to the other bean and connection checks. The class that replaces ConnectTest's helper role is probably the right home, since it now pulls in ContentUris, DisplayMetrics and Arrays. I am moving the test as a whole rather than splitting it, because the round-trip and the size checks share the same stored bean. Dropping the DisplayMetrics and Common imports from ProviderTest follows from the move. Arrays stays for now. ContentUris, ContentValues and Uri may no longer be used here once the round-trip test is gone, so I still need to check them and remove any that are left unused.

In the upgrade test I am changing the seed row from one literal SQL string to a parameterised `execSQL` with an Object array. The values stay the same: id 5, "Office", "10.0.0.5", "pw", port 6783, "1280_800", save and work type 0, "U1", a null jid, online 1. Binding them keeps the NULL column a real null in Java rather than a keyword inside a quoted statement, and makes the row easier to change if the old schema gains a column. The assertions that follow stay as they are.

Elsewhere, ConnectTest's static helpers (`launchMain`, `store`, `tap`, `dialog`, `message`, `title`, `awaitSession`, `shot`) move into a `MainScreenCase` base. KeyboardTest and ContactShareTest switch to extending it. ContactShareTest uses the base's `main` field instead of a local activity and calls `store` with its new signature. KeyboardTest's `openSession` loses its Context parameter. The callers of those helpers have to follow, and the new signatures need checking wherever they are used.

No behaviour is lost, and that is what needs confirming. ProviderTest must still show that a version-3 database opened through the resolver upgrades cleanly, with the default device type set and exactly one row. The moved bean test must still assert the id match, the ContentValues equality without the hardware address, the colon-separated upper-case MAC, and all four resolution cases. Those cases are 1280×720 as stored, the 800×480 client size, and 0×0 for both server-native and a malformed string.